The camp detail screen has a map/route item in its toolbar, but tapping it does not lead anywhere useful. Users who want directions to a campsite should be able to tap that item, be asked for location access, and then pick a way to travel. Choosing "By car" should open Naver Map with a driving route from the device's current position to the camp, named by the camp's name. If Naver Map is not installed, the app should explain that and offer to install it. Tapping the item again later should bring the choice back.

In `CampActivity.onOptionsItemSelected` I see handling for other toolbar items, such as `action_weather`, but nothing for `R.id.action_map`. The menu item therefore probably falls through without effect. The screen already has a location path. There is a `PERMISSIONS_REQUEST_CODE`, an `apiClient`, and an `onConnected` callback, which is probably where the route choice dialog gets built once the client connects after permissions are granted. What is missing is a way for the toolbar item to enter that path.

I want to reuse that flow rather than build a second dialog or a second location lookup. On a tap, I request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ActivityCompat.requestPermissions` with the existing request code. The existing result handling should then connect the client and show the choice. The catch is the second tap. Once the client is connected, asking for permissions again would probably not lead to another connect, so the dialog would never reappear. So when `apiClient.l()` reports the client is connected, I call `onConnected(null)` directly to show the choice again. The name `l()` is unclear, but it is what the client offers for this check. I'll leave a short comment at that spot so the reason stays visible.

The edge cases are mostly about Naver Map. If `com.nhn.android.nmap` is absent, choosing "By car" must start no activity and must show the dialog whose message is `R.string.naver_mode`. If it is present, the started intent's data must be an `nmap://route/car` URI. That URI carries the device's coordinates as `slat`/`slng` and the camp's `mapY`/`mapX` as `dlat`/`dlng`, with the camp's `facltNm` as `dname`. Latitude comes from `mapY` and longitude from `mapX`, and mixing those up is an easy mistake worth pinning down.

The test starts `CampActivity` with a camp whose coordinates and name differ from the fixture's default, so the destination values are clearly the camp's own. It grants both permissions and enables the network provider on `screen.locationManager`. It fixes the device position through the `jalmetra.latitude` and `jalmetra.longitude` system properties, which it clears in a `finally` block. It then selects the item and reads the last permission request, and drains the started activity that Robolectric records for the prompt. It feeds a granted result back, clicks the first dialog item, and checks for no started activity and the `naver_mode` message. Next it installs a fake Naver Map package, selects the item again, and clicks the first item. That second pass also covers the already-connected branch. It checks that the route starts with `nmap://route/car?slat=37.75&slng=128.9&` and contains `&dlat=37.38&dlng=128.66&dname=정선 숲속캠핑장&`.

Separately, `ListActivity` has an area-change problem. When the area changes, the All tab's and the festivals' sources, `sourceItemsA` and `sourceItemsI`, keep the old area's items. I clear them on an area change so the tab listener reloads them when those tabs are picked. `HomeBTest` should then show the new area's place on the All tab, and Seoul's festival after switching back.